The GraphQL field definitions for the CGM refill order mutation build their non-null and list types through helpers with opaque names, w5.package__2.new__5 and for__5. The same helpers appear in several sibling field classes. A reader cannot tell what wrapping a field gets without looking up each helper, and one comment even refers to a "w5.interface__2". The refill definitions should spell out their type wrapping plainly, in Apollo's own terms, and stay consistent with the sibling classes. The selections, their order and their arguments must not change, because the requests they describe must stay the same.

In the static initializer, refillErrorFields lists __typename, field and message. Each of the three takes a string type passed through w5.package__2.new__5. The top-level __typename builder uses the same helper. The errors field wraps InputErrorLogger's type in new__5 and then in for__5. From how these calls are used, new__5 acts as a non-null wrapper and for__5 as a list wrapper. That makes errors a list of non-null error objects. What those names actually mean is unclear from the names alone, and the comment on the argument names a "w5.interface__2" that the code does not use.

This is a readability problem, not a behaviour problem. Anyone checking nullability against the schema has to resolve the helpers first. I plan to construct com.apollographql.apollo3.api.CompiledNotNullType and CompiledListType directly. The argument line already builds a CompiledVariable this way, so the whole block will use Apollo types in one style.

The code suggests another route. refillTypeFields builds its __typename with FieldFactory.wrapNonNull(StringTypeInfo.Companion), and I could use that helper everywhere. But it takes the companion and not the string type. Wrapping the list element type that way does not fit, and it would only move the obscurity to a different name. Building the Apollo types directly keeps each wrapping visible where it is declared. I am leaving refillTypeFields alone, FieldFactory.wrapNonNull and IntFields.intField included, so the scope stays tight.

The nesting order matters most. It has to stay list-of-non-null, CompiledListType around CompiledNotNullType around the logger type. If I flip it I get a non-null list of nullable items, and nothing would fail to compile. Field names, the order __typename, cgmRefill, errors, the cgmRefill selection on fieldBuilder2, and the cgmRefill argument bound to a variable of the same name all stay as they are. The build order also has to hold: refillErrorFields must be assigned before selections.selections reads it, and the three builders are finished only after their selections are set. I also need to confirm that CompiledNotNullType and CompiledListType are public and have constructors that take a single CompiledType, as I am assuming.

The same helpers show up in the onCall coaching, refill opt-out survey and home tracking field classes. I will convert those too, and in the home tracking class I will swap the w5.package__2 import for the two Apollo imports. After that I will search the project for any remaining use of package__2.new__5 or for__5. If nothing is left, the helpers can probably go, but I want to check that first. I will also update the comment here, and the ones elsewhere that name the old helpers, so they name CompiledVariable, CompiledNotNullType and CompiledListType.

A test should compare cgmRefillOrderCreateFields structurally. For each field it should check the name, and that __typename, field and message are non-null strings. It should check that errors is a CompiledListType whose inner type is a CompiledNotNullType of the logger type, and that its selections are the error fields. It should also check the cgmRefill argument and its variable name. If possible, the test should compare against the structure the old helpers produce, so it shows the rewrite is purely cosmetic.